Several search screens still use the `KeyboardUtils2` helper from the base utils package to show and hide the soft keyboard. These call sites should move onto `KeyboardUtils` instead. The search-field IME handling should keep working as it does now, with no visible change in behaviour.

In the evaluate-manage fragment, pressing IME_ACTION_DONE on etSearch trims the text and calls KeyboardUtils2.hideKeyboard(etSearch, getContext()). It then looks up the PERSON_SEARCH callback and sends the trimmed text even when it is empty. The same KeyboardUtils2 show/hide calls appear in SearchViewCompt, JobSearchFrag, InterviewOfferSearchFrag, DepartmentMemberChooseFragment, OrganizeStructureFragment and TaskManageFrag. I want a single keyboard helper across the app, so I'm switching the import and each call to KeyboardUtils. I still need to confirm it offers hideKeyboard and showKeyboard with the same (view, context) parameters.

Here the change is only the import and one call, and the empty-search handling stays as it is. The other files get the same swap. TaskManageFrag also moves to EventBus's readable isRegistered/register/unregister/post names, and InterviewOfferSearchFrag's empty-input toast now goes through ToastUtils. A quick check should confirm that pressing Done still hides the keyboard and still fires the PERSON_SEARCH callback.